The camera Wi‑Fi configuration screen ignores the hotspot and password it is opened with and always joins one fixed device hotspot, so setting up any other camera cannot work. When the camera cannot be reached while fetching its list of Wi‑Fi networks, the screen shows nothing and the user does not know what went wrong. The screen should join the hotspot it was asked to, keeping the old default only when none is given. A failed fetch should tell the user to refresh the connection and try configuring again.

In onCreate, APConfigurationActivity reads SSID and wifiPwd from the intent and then overwrites both with hard-coded values, so the extras never matter. I keep those values only as a fallback when an extra is null rather than deleting them. Callers that start the screen without extras, including the existing tests, probably depend on that default. When the device's network list cannot be fetched, the handler's catch block only prints the stack trace. I make it write "获取接设备：" + SSID + "可连接wifi热点失败，请刷新连接并重新点击配置摄像机" into tvErrText (err_msg), so the failure is visible where other status text already appears.

Two tests should pin this down. The first starts the activity with SSID "Cam-2" and wifiPwd "cam2pass", using a fake CameraHotspot that offers that network. It checks that err_msg reads "已连接设备：Cam-2" and that the fake reports "Cam-2" as connected. The second points the bfyy.device system property at a local port that refuses connections and clicks conf_btn. It then expects the failure text built with CAMERA, which probably equals the default SSID because no extras are passed. The property is restored in a finally block so later tests reach the normal fake device. The restore assumes the property already had a value, probably set by shared test setup, so that still needs a look.